Several files bring in every nested type of BattleTowerNetwork through a wildcard import. That hides which payloads each file actually depends on, and it risks name clashes as the network class grows. Each file should import only the nested types it really uses.

This test file currently reaches into BattleTowerNetwork with a wildcard import of its nested types. It also imports BattleTowerNetwork itself and BattleTowerScreen. From the body's usage, the nested types it touches are probably BossPhaseMusicPayload, BossScreenShakePayload, BossStopMusicPayload, GiratinaStopMusicPayload, OpenScreenPayload and SyncDataPayload. I will list those six explicitly, one per line, in the same place the wildcard sat, and confirm each is actually referenced. An unused one should be dropped and a missing one would fail compilation.

I am applying the same cleanup to the network tests and the server-side sync code, each with its own explicit list. I prefer this to qualifying each use as BattleTowerNetwork.Foo, because it keeps call sites unchanged. No behaviour changes. The check is that the whole project still compiles and the existing tests pass with no missing-symbol errors and no new ambiguities.